Several generated data-binding classes declare setters and getters for primitive variables (boolean `showDivider`, boolean `hasEssence`, int `itemType`) with `@Nullable`. That annotation makes no sense on a primitive. The generic variable dispatch also passes boxed values straight into these setters, so a null value would throw. The signatures should be cleaned up and null input handled gracefully.

Right now `DownloadItemAdapterBindingImpl.setVariable` handles variable id 44 by casting the Object to `Boolean` and passing it to `setShowDivider(boolean)`. That relies on implicit unboxing, so a null throws a NullPointerException. The abstract `DownloadItemAdapterBinding` also marks the primitive parameter and the getter `@Nullable`, which is misleading because a primitive can never be null. The same pattern appears in `CircleHeaderBinding` with `hasEssence` and in `CategoryDownloadedItemBinding` with `itemType`.

I am keeping the setters primitive instead of widening them to `Boolean` or `Integer`. Existing callers pass primitives, and `mShowDivider` is probably a primitive field. So I remove `@Nullable` from the abstract declarations, the overrides and the getters. In `setVariable` I wrap the cast in `safeUnbox`, which should map null to false or 0 instead of throwing. A test should check that `setVariable(44, null)` does not throw and leaves the divider off.